When a spreadsheet cell with a non-general number format is selected and the number format page is opened from the edit options, the page always highlights the first category. It ignores the cell's actual format. A cell formatted as a percentage, a date, currency and so on should open with that category selected. Users otherwise see a misleading selection and can't tell how the cell is formatted. Without it, a reopened format dialog also has no sensible starting point.

The sheet action handler answers the number format page's queries by code. Query 274 returns the cell's format code as-is. Query 273, which the page probably uses to pick the highlighted category, always returns 0. So every cell looks "General" regardless of its format code. The fix is to derive the category from the format code that is already available there, treating a null code as "General". The page's category order is 0 general, 1 number, 2 currency, 3 accounting, 4 date, 5 time, 6 percentage, 7 fraction, 8 scientific, 9 text.

I'll classify with string heuristics rather than a lookup table of built-in format indices, because user-written codes like "yyyy-mm-dd" won't match fixed indices. Before testing, I strip quoted literals and bracketed sections so that text like "%" inside quotes, or colour and condition tags, doesn't mislead the checks. I keep "[$" sections because they mark currency. The order of checks matters:
- "@" alone is text.
- An exponent marker means scientific.
- "?/" or "#/" means fraction.
- "%" means percentage.
- For dates I defer to POI's DateUtil.isADateFormat. If it says date, I return date unless the code has only hour/second parts, which makes it time. Minutes alone are ambiguous, so a code with none of those letters also falls to date.
- A fill "* " means accounting.
- Otherwise a currency symbol or "[$" means currency, else number.

The test should build a workbook with a percent style and a date style on two cells in one column. For each cell it should open the edit options, then the "more" number format entry. It should assert that the matching category label has a non-transparent background colour, then go back. That pins both a symbol-based and a DateUtil-based path.